The template grid on the tabbed QR-share screen, and the similar grids elsewhere in the app, create their staggered grid layout managers with only a column count, and this doesn't build. They should lay out as vertical scrolling grids with the same column counts as now.

Here the template recycler gets a StaggeredGridLayoutManager with 4 columns on a tablet in landscape, 3 on a tablet in portrait and 2 on a phone. Every call passes only the span count. The library's public constructor expects a span count and an orientation, so the one-argument form probably doesn't resolve and the build breaks. Passing StaggeredGridLayoutManager.VERTICAL keeps the intended top-to-bottom scrolling and leaves the column numbers as they are. I could add a shared helper that builds the manager, but each screen picks its own spans, so passing the orientation at each call keeps every site simple. On a tablet whose orientation is neither landscape nor portrait, this screen still sets no manager, and I keep that as it is.

The same one-argument calls appear in many other fragments, activities and bottom sheets, including TemplateListFragment, MyQrFragment, QrCodeBottomSheet and ChangeMenuFragment. Each one needs the same fix. A check should confirm the project compiles and that each recycler ends up vertical with the expected span count for each device and orientation.